The text DAO implementation does not line up with the Room and lifecycle API it is built on. It overrides and calls one-letter members (c(), a(), b(), f()) whose meaning is unclear. It writes straight into the query statement's internal arrays and reads and writes the Text entity's fields directly. There is also no way to save texts through it. I want it to use the documented Room names and the entity's accessors, and to support inserting texts atomically. That way it compiles against the real library, matches the other DAOs and can be maintained.

Right now TextDao_Impl is a mix. The insertion adapter overrides c() as its query and already calls stmt.bindNull and bindString, but it reads value.value directly. In the by-key query, a non-null key is bound by writing 4 into _statement.g and the key into _statement.e. The ComputableLiveData overrides a() and calls b() from the invalidation observer. The observer is registered through getDatabase(...).f().b(observer), the statement is freed with _statement.b() in finalize, and the LiveData is taken from the field .b. The cursor mapping assigns _result.uid, storesId, key and value as raw fields.

Nothing in those one-letter names says what they do. Poking the statement's arrays depends on internals that can change, and it skips whatever bindString does. Those names are probably not what the library exposes, so the class is fragile at best. The other DAOs are moving to the same public names: UserDao_Impl now uses createQuery, bind, bindLong, bindNull and bindString, and OrderDao_Impl reads entities through getters. So I'll make the same translation here rather than invent anything.

The mapping is direct. c() becomes createQuery() and a() becomes compute(). The observer's b() becomes invalidate(). f().b(observer) becomes getInvalidationTracker().addWeakObserver(observer), statement b() becomes release(), and .b becomes getLiveData(). The array writes become _statement.bindString(_argIndex, key), which keeps the existing bindNull branch for a null key. Entity access moves to getValue() in binding and to setUid, setStoresId, setKey and setValue when mapping the cursor. The observer is weak, but the anonymous ComputableLiveData still holds it in its observer field, so it stays alive as long as the LiveData does. It is still registered only on the first compute.

The missing piece is insert(Text... texts). I'll wrap __insertionAdapterOfText.insert(texts) in beginTransaction. setTransactionSuccessful comes after the insert, and endTransaction sits in finally. That is the pattern UserDao describes, so a throw partway through rolls the batch back instead of leaving some texts written. The TextDao interface probably needs to declare this method, and I still need to check it. The Text entity must offer the getters and setters I call, and I need to confirm those exist and match the column types: uid as a Long-compatible value, storesId as a nullable Long, and key and value as strings.

A test should pin down several things. Inserting several texts and then querying by key returns the stored uid, stores_id, key and value. A null value is stored as SQL NULL and read back as null. Inserting a row with an existing uid replaces it because of INSERT OR REPLACE. An active LiveData for a key emits again after a later insert into the text table, which proves the invalidation observer is wired through the tracker.